The account linking screen holds its photo-service handle, linkStatus, as IImageService. The photo service (id 13) is now meant to be reached through a single interface that describes what the screens use: avatar uploads from bytes or from a web address. This fragment should refer to that interface so it matches the rest of the app.

Right now AccountLinkingFragment imports unnamed.IImageService and declares its public linkStatus field with that type, next to platformLinks (AuthService2) and authLinks (ICareerService). The photo service now has a declared interface, ImageService, which extends IInterface. It exposes uploadImageBytes for JPEG bytes and uploadImageFromUri for a picture at a web address, such as a social profile photo. Both methods throw RemoteException. That second call is probably what this screen needs once an account is linked. I only swap the import and the field type and leave the rest of the fragment alone.

Whatever assigns linkStatus still needs a look. That may be the service binding or a cast of the returned binder, and it has to produce an ImageService or the code won't compile. Any call made on linkStatus must be one of the two upload methods or IInterface's asBinder, and the upload calls must handle RemoteException. I also need to search for other uses of IImageService to decide whether it can go. A test should check that binding id 13 yields an ImageService, and that linking a social account with a photo URI reaches uploadImageFromUri.